The image compression helpers live in a generic image tools package with inconsistent names, and ImageFileCompressor's size setter is named differently from what its own field documentation refers to. Callers such as the account document upload should keep compiling and behaving the same once the helpers are consolidated.

AccountDocActivity imports ImageFileCompressor from the tools.image package and calls setMaxSize with screenHeight on both sides, so a square crop stays square under a screen-height limit. The compressor is moving to a compress package alongside BitmapCompressor and CompressCallback. Its width and height fields are documented as set only through setSize, where a value of 0 or less leaves that side unconstrained. The old import and the setMaxSize call will therefore stop resolving, and this activity has to follow the move. I'm keeping an alias setMaxSize out of it. A single setter name matches the field docs and the new compress(w, h) path, which also goes through setSize.

The edit here is mechanical. I update the import and rename the call, keeping the same screenHeight, screenHeight arguments so the square limit and its comment stay accurate. The upload still goes through PostEngine.uploadData. The other callers, such as ReplyActivity, and the remaining imports need the same treatment. Whether the renamed setSize stores the limits exactly as setMaxSize did still needs a look. A test should check that a square crop stays square and within the screen-height limit after compression.